On the suggestion-object screen, tapping confirm sets an empty OK result but the screen stays open, so the user is left looking at a page that seems to have done nothing. Confirming should hand back the OK result and close the screen.

Today the confirm view, tv_confirm, on SuggestObjectActivity sets Activity.RESULT_OK with no data and then stops. The activity never finishes, so the user stays on the selection screen after confirming. The existing test pins that behaviour: it asserts the result code is OK and that isFinishing() is false. The screen is still unfinished and nothing opens it yet. Even so, a confirm that leaves the page up is plainly wrong, and any future caller waiting on a result would never get control back. The fix is to finish the activity right after setting the result on confirm. I keep the result empty, because the screen does not yet carry a chosen organisation back.

I will rename the test to confirmClosesWithAnEmptyResult. It should still tap rl_select_org first, then confirm. It checks that the result code stays RESULT_OK and that isFinishing() is now true. The class comment changes to say the same. Nothing else in the test needs to change.